The department picker screen wires its item clicks by assigning straight to an unclear public field `b` on the department list and breadcrumb adapters. The person, rank and search screens need the same cleanup. Wiring should go through a readable, named listener setter, so it is clear and harder to break when the adapters change.

Right now the activity sets `departmentAdapter.b` to a `DepartmentClickListener` with mode 0. It sets `topTitleAdapter.b` to one with mode 1, for the breadcrumb header. The field name `b` says nothing about its purpose, and any rename inside the adapter base class would break these sites. The person screen already calls `setOnItemClickListener` on its person adapter, so that setter is probably the intended public path for the same listener slot. I'll switch both assignments here to `setOnItemClickListener` and keep the same listener instances and mode indices, so click behaviour shouldn't change.

The sibling activities for person, rank and search need the same treatment. The search screen's `adapter.g` flag also becomes `isSelectMode`, and I should check that the adapter classes really expose these names. A test should confirm that tapping a department row opens its subdepartments and tapping a breadcrumb entry navigates back up, the same as before.